Many list-fetching methods in the MyPage and Talk screens have parameters named only `str` and `i`, so it is unclear which value is a user ID and which is a page number. The parameters should get names that say what they hold, and behaviour should not change.

In MyPageCreditContentWatchingListFragment, fetchContentList takes `str` and `i`. It builds a debug message labelling them as userId and pageNo, logs it, and passes both to getCreditViewModel().fetchRecentContents. The only place the meaning is written down is that log string. I am renaming them to userId and pageNo. I also rename the abstract declaration in MyPageContentListFragment, so the override and its base read the same way. Java does not require the names to match, so this is only for consistency.

The same cleanup also covers requestComments in the Talk fragments (contentId, pageNo), updateCommentCount in TalkAdapter, the setTalkPhotoUrl overrides, and the paging helpers in RankingHonorUserFragment. The method signatures and the order of arguments stay exactly as they are, and the log text stays the same, so no caller needs to change. A test, if one is wanted, should check that fetchContentList still passes its first argument to fetchRecentContents as the user ID and its second as the page number, in that order.